The confirmation dialog that clears saved routes from the map's popup menu is named DeleteConfirmDialog2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so the code stays readable, with no change to behaviour.

The dialog class for clearing routes is referred to in two places. The popup menu handler builds one under R.id.miClearRoutes and shows it with the tag "ConfirmDeleteRoutesDialog". The shared dialog click listener, in its case 0 branch, casts its owner fragment to the class, reads its INITIAL_CODE, and reaches into its viewModel to get the MapViewModel that resets the routes. The numeric suffix hides that purpose. So I'm renaming the class to ClearRoutesDialog and updating both the cast and the constant reference in the listener. The class declaration itself, in its own file, has to change along with the menu handler.

This is a pure rename, and the fragment tag string is left alone. I'm not folding the click handling into the dialog class. That would be a larger restructuring of the kind-switch listener than this cleanup calls for. Any other references to the old name, such as other listener cases, layouts or proguard rules, probably also need a search. A quick check is enough to confirm that tapping "clear routes" still opens the dialog and that confirming still resets routes through MapViewModel.